The ads and config code this purchase-VIP dialog depends on has been reorganised. The dialog still uses the old banner loader type, the old config import path, the old IAP-support getter, the old banner release call and the old named arguments for loading a banner. It no longer fits the current ad and config APIs. The dialog should work against the current APIs and behave as it does today. It should show the reward banner with its background once an ad is displayed, free the banner when the fragment is destroyed, and show or hide the VIP buttons according to the remote IAP-support setting.

Right now the dialog keeps a nullable `bannerLoader` and fills it from `admanager.loadBanner` with named arguments: `type = UIType.DIALOG_DOWNLOAD_RWD`, `customRatio = ratio` and a `beforeAdReceived` callback that sets `bg_reward_get_banner` on `rootViewBanner`. In `onDestroy` it calls `release()`. There are three screen branches. The default branch and MH403 gate `btnVip` on `AdConfig.appConfig.getSupportIAP()`, and MH404 gates `btnVip3` on the same call. All of these depend on the old API shape.

Other callers such as PremiumRingtonesDialog and HomeFragment are moving the same way. I'll use the same approach here. I'll import the banner base class under the alias `BannerLoader`, so the field type and the rest of the file stay untouched. `AdConfig` comes from `config`, and the IAP check becomes the `remoteConfig.supportIAP` property. Teardown becomes `destroy()`. I'll keep it in `onDestroy` rather than copying PremiumRingtonesDialog, which frees its banner in `onDestroyView`. The comment here says this dialog deliberately keeps the banner until the fragment itself goes away, and I don't want to change that lifetime during an API port.

The new `loadBanner` takes positional parameters. I'll pass them in the same order as the sibling dialog: the banner id, the container, `false`, the UI type, its `value`, another `false`, the ratio, a list holding just `getBannerId()`, and `0`. It is unclear what the second `false` and the `0` mean, so I'll match the other call sites rather than guess. There is no `beforeAdReceived` callback any more; the closest option is `onAdShown`. That means the banner background is set when the ad is actually displayed, not before it is received. This is probably what the code intended, but it is a timing change I should confirm visually.

A test should check four things. When remote `supportIAP` is false, `btnVip` is hidden in the default and MH403 branches and `btnVip3` is hidden in MH404. When it is true, those buttons are visible. The banner background is applied only after the ad is shown. `destroy()` is called on the loader from `onDestroy`, and a null loader is skipped without error.